When several points are saved at nearly the same moment, some of them go missing. Each save runs on its own IO thread, and one save can overwrite another's result. A burst of saves should leave every point both in the list the screen shows and in the file on disk. Reloading the repository afterwards should return exactly the same points. Removing, renaming or loading points at the same time as saving must not lose edits either. Losing a point the user just saved, with no warning, undermines trust in the feature.

Today `agregar`, `eliminar` and `renombrar` each run in `withContext(Dispatchers.IO)` and do a read-modify-write. Each one takes `_puntos.value`, builds a new list, assigns it back, and then calls `escribirEnDisco`. Nothing orders two calls. Two `agregar` calls can both read the same starting list, and whichever assigns last drops the other's point. Their disk writes can also land in either order, so the file may not match the flow. `cargar` can likewise replace the list with an older disk snapshot while an edit is in progress.

One option is `MutableStateFlow.update` with compare-and-set. That would fix the in-memory list, but the disk write sits outside the atomic step, so the file could still end up with a stale list. I'd rather hold one `Mutex` across the whole read, assign and write. Each edit then starts from the list the previous one left, and the writes happen in the same order. A `Mutex` suspends instead of blocking an IO thread. I put `cargar` under the same lock so a reload can't interleave with an edit. The existing behaviours stay as they are: the flow still updates before the write, so observers see the change even if the write fails, and an unknown id in `eliminar` still rewrites the file. None of these functions calls another under the lock, so the lock is never re-entered. `exportarGeoJson` only reads `_puntos.value` and needs no lock.

The test should save many points in a burst through the view model, each on its own IO thread. It should wait until the state shows all of them. It should then build a fresh `RepositorioPuntos`, call `cargar`, and check that the count on disk matches, so both the flow and the file are covered.